The page-change listener in SmartHistoryFragment is attached and detached through ViewPager calls with unclear one-letter names (c and K), so nobody can tell what they do. They should use ViewPager's proper named methods for this, with the same behaviour, so the lifecycle code is readable and easy to maintain.

Right now onCreateView builds the SmartPagerAdapter, sets it on viewPager, binds tabStrip, and then calls viewPager.c(pageChangeListener). onDestroyView calls super and then viewPager.K(pageChangeListener). From how they are used, these are almost certainly the add and remove calls for a page-change listener. StockDetailPagerFragment and NewsChannelFragment2 use the same pair in the same places, and those are being switched to addOnPageChangeListener and removeOnPageChangeListener too. I'll do the same here so every pager fragment reads alike.

I'm keeping the targeted remove rather than clearOnPageChangeListeners. Clearing all listeners would probably also drop any listener tabStrip registered through setViewPager, and this fragment only needs its own removed. The order stays as it is: the listener is added after the adapter and tab strip are set up, and removed after super.onDestroyView. Unlike StockDetailPagerFragment, this onDestroyView has no null check, and I'm not adding one in this rename. It is still worth a look whether viewPager can ever be null there. A test should check that after the view is destroyed and recreated, one page swipe reaches pageChangeListener exactly once, and that no callbacks arrive after onDestroyView.